The ad banner holder implements an opaque banner-library interface, `com.bigkoo.convenientbanner.a.b_2`, with two unreadable overloads both named `a`. Move it to the library's named holder interface, `com.bigkoo.convenientbanner.holder.Holder`, so the holder reads clearly and its view-creation and data-binding steps are distinguishable.

The `AdBannerHolder` class currently implements `com.bigkoo.convenientbanner.a.b_2<Ad_Popularize_Data>`. It has two methods called `a`. One takes a Context, inflates `item_banner_new_ad` and finds `bannerImage`. The other takes a Context, a position and the data, and binds them, setting a click listener on `bannerImage`. Why the library exposes these odd names is unclear. They make the class comment confusing, since it has to say "a(Context) must run first."

I'll implement `com.bigkoo.convenientbanner.holder.Holder` and rename the methods to `createView(Context)` and `UpdateUI(Context, int, Ad_Popularize_Data)`. `UpdateUI` keeps its capitalized form because that is the method name `Holder` declares, the same one `DdqBannerHolder` overrides. The method bodies stay as they are. The ordering constraint still holds: `createView` must run before `UpdateUI`, or `bannerImage` is null. The comment will state this using the new names.

Any place that constructs these holders for the banner probably expects the new interface type, so those callers need a look. A test should check that `createView` returns the inflated root and that `UpdateUI` binds without throwing when it runs after `createView`.